The cookie provider hands back cookies in a different type from the one the web view screen's state and composable web view use. Every caller has to convert between the two, and the two can drift apart. The provider should return cookies in the same type the web view content already takes, and it should work out a URL's domain with the screen's shared helper, so both paths give identical results.

Right now `CookieProvider.getCookies` works out the domain with `WebViewCookies.getDomain`. If the URL's domain does not end with the configured host, it returns an empty list. Otherwise it turns every entry of `cookieManager.getCookies()` into a `WebViewCookie`, and each cookie gets the requested URL's domain rather than the one it was stored under. `WebViewState` now keeps its cookies as `WebContent.WebUrl.ComposableWebViewCookie` and builds them from `WebViewCookies.domain`. Because of that, the provider's output no longer fits there without a mapping step. I would rather change the element type at the source than add that mapping: the constructor takes the same name, value and domain, so the filtering and per-entry logic stay exactly as they are. The domain helper gives "" for a URL without a host, and I keep using whatever it returns.

Callers of `getCookies` probably still declare `List<WebViewCookie>`, so each one needs a look. If nothing else uses the old cookie type or `getDomain`, they can probably go. A test should check two things. First, a URL whose domain ends with the host gets every stored cookie as a `ComposableWebViewCookie`, carrying its name, its value and the URL's domain. Second, a URL whose domain does not end with the host gets an empty list.